After the device rotates on the training planning screen, turning on the reminders switch no longer asks for the notification permission, so setting a reminder breaks. The switch should behave after a rotation exactly as it did before one.

`TrainingPlanningRoute` calls `attach` on a `platform` value keyed by `platform` and `launcher` in a `remember`. That hands the platform a callback that fires the POST_NOTIFICATIONS request through the activity-result launcher, on Android 13 and above. `TrainingPlanningViewModel` holds its own `ReminderPlatform`, which it received when it was built. The view model survives a recreation, but the composition is rebuilt with a fresh launcher. The route's `platform` is probably rebuilt along with it. So the new launcher gets attached to a platform object the view model never uses. The view model's platform still points at the launcher of the destroyed activity, and the permission request goes nowhere.

The fix is to attach to the platform the view model actually holds. I make the constructor's `platform` public and cast it to `AndroidReminderPlatform` in the route. I then key the `remember` on that instance and the launcher, so a recreation attaches the new launcher to the surviving object. Rebuilding the view model each time would throw away its state, so I don't do that. The cast assumes the route always builds the view model with the Android platform. That still needs a look wherever the view model is constructed, since any other platform would make the cast fail. The test should seed a plan and open the planning screen, then recreate the activity. Toggling the reminders switch after that should still lead on to the reminder time dialog.